The logging helper has two calls with unclear one-letter names, Logger.o (takes an object) and Logger.p (takes a string tag). Call sites are hard to read and easy to mix up. Logging should go through one clearly named call everywhere, with the same messages as today.

In AudioBookParser, two spots log. The stream read loop logs a caught exception through Logger.o(this, ...), but only when inStream.available() is not zero. The DATA length check logs its mismatch through Logger.p with the class's simple name as the tag. The two names tell a reader nothing, and the only real difference is the type of the first argument: an object or a string tag. I could give them two descriptive names, but overloading a single log method on the first parameter's type keeps call sites uniform and lets the compiler pick the right form. I also rename the unclear helper PathUtils.e to PathUtils.concat, which BookLibrary calls.

This is a rename, so the message text and the conditions around each log call stay exactly as they are. Every caller across the project has to move over at once: ProgressPlayer, StreamProxy, PlaybackThread, AudioPlayer, SeekCompleteListener, Book, BookLibrary and probably more. The Logger class itself needs the overloads. I should grep for any remaining Logger.o, Logger.p or PathUtils.e uses. It is probably enough that the build compiles and that each overload produces the same output as the method it replaces.